When the estimate screen's view model goes away, the Rx subscription it starts while initiating a trip keeps running. A late result can then post state or touch objects that no longer matter, and the view model is kept in memory longer than it should be. The subscription should end when the view model is cleared.

While initiating a trip, EstimateViewModel calls subscribeBy on an Rx stream. The callbacks post to stateLiveData and react to it.data. Nothing keeps the Disposable that comes back, so the subscription lives on if the user leaves the screen and the AndroidViewModel is cleared. Its lambdas hold the view model, so it stays reachable until the stream ends, and a slow network call can still post state afterwards.

The simplest fit is one CompositeDisposable field. I attach the subscription to it with rxkotlin's addTo, and override onCleared to call disposables.clear() before super.onCleared(). A CompositeDisposable is better than a single Disposable field because the trip path could run more than once, and each subscription should be kept, not overwritten. I choose clear() over dispose() because after dispose() the container silently disposes anything added later, and clear() leaves it usable. Once the view model is cleared nothing should subscribe anyway, so either would do. The error branch that posts EstimateState.Error creates no subscription, so it needs nothing. Other subscribeBy calls in this file, if any, probably need the same treatment and still need a look. A test should check that after onCleared, a pending upstream emission no longer triggers state updates.